The remote control screen offers no way to start or stop recording through the settings path that uses the connected client. Other settings actions already go through the client or the handler. Users need a recording control, wired to the current settings state, callback and client, so the toolbar can toggle recording directly during a session.

Right now the content composable builds a set of remembered Function0 actions, such as settingsClientKind1Action and settingsHandlerKind1Action. Each one is keyed on composerImpl.changed(settingsState) and composerImpl.changed(callback), and some also on composerImpl.changedInstance(client). All of them go into the big toolbar call, which ends with clientStateKind2Action, composerImpl and 0. No remembered action exists for the recording control, so the toolbar has nothing to invoke for it.

I'll follow the same remember pattern as the neighbouring actions. That means a RecordingControlLambda built from settingsState, callback and client with the (byte) 0 discriminator. It gets rebuilt when any of those three changes, or when the slot is still empty. Client is compared by instance, as settingsClientKind1 does, because a new client must not reuse a stale lambda. Putting this in the middle of the remembered-slot sequence shifts the slot order, so the slots have to stay consistent across recompositions. The toolbar composable's signature needs an extra Function0 parameter placed before the composer. That callee, and probably RecordingControlLambda's handling of discriminator 0, still need checking and updating elsewhere. A test should confirm the action is stable across recompositions with unchanged inputs, changes when the client changes, and reaches the client's recording toggle when the control is pressed.